The playlist shuffle/repeat mode is forgotten: after the app restarts, the player picks its default mode instead of the one the user chose last time. The chosen mode should persist and be restored. Also, reopening the screen can leave earlier cache sync jobs running alongside the new one.

Right now getPlaylistMode starts with mode set to null and immediately falls back to playlist.shuffleMode when a playlist exists, and to a default otherwise. So a mode stored in the audio preferences under "PLAYLIST_MODE" never gets consulted, and the user's choice is lost once the playlist object is gone. I'll read that key from getAudioPreferences() first and convert it with Playlist.ShuffleMode.valueOf, keeping the existing fallbacks for when nothing is saved. getAudioPreferences might return null, so I guard that. valueOf throws on an unknown name, for example if an enum constant gets renamed. The code that writes the value probably needs a look to make sure it stores the enum name.

Separately, the setup that creates a new CacheSyncTask overwrites cacheTask without stopping the earlier one, so repeated calls can leave several syncs running together. I'll cancel any existing task before starting the replacement. Tests should check two things: a saved mode wins over playlist.shuffleMode, and a second run of the setup cancels the first task.